When the app downloads an upgrade APK, the file goes into a lowercase "download" folder on external storage instead of the device's standard Downloads folder. Users cannot easily find it, and some devices may handle that folder badly. Upgrade files should land in the system's standard Downloads directory.

In `AppUpgradeService.download`, the `DownloadManager.Request` gets its destination from `setDestinationInExternalPublicDir` with the literal string "download" as the directory type. Android's standard public folder is "Download", and its name is defined by the platform, so this hardcoded value makes a separate, nonstandard folder. File managers and the Downloads app probably don't show it as the normal downloads location. Case-sensitive storage can even end up with both folders side by side.

I'll pass `Environment.DIRECTORY_DOWNLOADS` instead and add the `android.os.Environment` import. That uses the platform's own name rather than swapping in another string literal. The file name pattern "ixleria_kaoyan" plus the version name plus ".apk" stays the same. So do the description, the notification visibility and the MIME type. Code that later locates the downloaded file by path still needs a look, in case it assumes the old folder. A test should check that the request targets the standard Downloads directory.